Tapping a question in My Favourites launches the question detail page, but the page comes up empty. The favourite is posted as a sticky TQuestionBean rather than sent in the intent. The detail activity's subscriber for that event does nothing, so no question is shown and the star and feedback rows do nothing. The wanted outcome is that opening a favourite shows that question's stem and options on the detail page, and that starring it there reports that it is already favourited.

Today QuestionDetailActivity parses its question from the JSON intent extra. When that yields null, initView returns early: no question fragment is added and the star and feedback rows get no listeners. MyStarActivity sends no such extra for a favourite. Instead it posts the TQuestionBean as a sticky event, and the sticky onMessageEvent subscriber is empty. So the page opens blank. The existing MyStarTest only checks that the detail page is started and that the sticky event carries testid "4". That is why it never noticed.

I'll fill in onMessageEvent. If questionBean already came from the intent, the handler returns so that question stays. Otherwise it builds a NewTQuestionBean from the event: questionid from testid, ctype defaulting to 0, qstem from questionModel's docHtml, and qoption as the JSON of the options' opts. Then it calls initView. Rebuilding the shape the page already knows seems better than teaching the fragment a second bean type. I could change MyStarActivity to put the JSON in the intent instead, but that path probably feeds other screens, so I'd look at it before touching it. Null questionModel or options need guarding. I also update the onCreate comment that describes the early return.

The test should pin down what the user sees, not the event. It builds the activity from the started intent and lays out the question fragment. It checks that the title is 等腰三角形的两个底角相等。, that there are two options, and that the second option reads ×. It then taps star_layout and waits for the toast 已收藏该题, which proves the page holds the same question id. The test now launches a real screen with requests in flight. That leans on the shared @After in AppTestSupport, which waits for the counted io work and stops timers.